The entry-building code for reservations calls opaque helpers such as E3.j_2.a, E3.j_2.d and r3.k.y. Nobody can tell from those names that they compare values, check for null or take the first element. Readers have to guess. We want these calls to use the standard Kotlin runtime functions they correspond to, with the behaviour unchanged, so the code can be read and maintained.

In EntryBuilder.invoke, the entry time is LocalDateTime.now() when the selected date equals the entry's date, and otherwise it comes from o0.w_2.l. The comparison goes through E3.j_2.a. The first animal name comes from r3.k.y, with null turned into an empty string, and the formatted time is checked with E3.j_2.d using the message "format(...)". Each helper's role can be read off how it is used: an equality check, firstOrNull on a list, and a not-null assertion on an expression. So I'll use Intrinsics.areEqual, CollectionsKt.firstOrNull and Intrinsics.checkNotNullExpressionValue, and add their imports. I'm leaving o0.w_2.l alone because its purpose isn't clear enough to name it with confidence.

The same rename applies in UiAction, ReportActions and PetDetailsCard. Those files also need M3.h.p0 mapped to StringsKt.isBlank, r3.s_2.l to EmptyList.INSTANCE, and so on, and their comments should name the new calls. Any other file that still uses these helpers needs a look. The edge cases are an empty animals list, which must still give "", and a null selected date in the equality check, which must still fall to the o0.w_2.l branch. A test should pin down the time chosen for today versus another day, the 30 minutes for SPACER, and the empty animal name.